Fragments and dialogs that get their view binding through getBinding() still cast the result to their own binding class at every call site, even though the base classes are generic over that type. The redundant casts clutter the code and hide type errors. Binding access should be used directly and typed.

In RegistrationCompletedFragment, the static helpers setIconResource, setViewVisibility and setMessage each call fragment.getBinding() and cast it to FragmentRegistrationCompleteBinding before reaching iconView, loadingView or messageText. The class extends Hilt_RegistrationCompletedFragment, which is probably parameterized with that binding type, so getBinding() should already return it. The cast adds nothing and would only hide a mismatch until runtime. The same pattern appears in GenericBottomSheetDialog, LoginWithSmsFragment, MyDocumentsFragment and probably elsewhere, so I am making one sweep rather than fixing a single file.

I am dropping the casts rather than adding typed helper accessors per class. The generic base already carries the type, and a second accessor would duplicate it. For this to compile, each base's generic parameter has to match the binding used. Behaviour stays the same: the same views get the same calls. The existing test coverage for these screens should keep passing, and a clean compile is the real check.